Several Robolectric test classes repeat the same two steps for every tap: performClick on a view, then idle the main looper so ButterKnife accepts the next click. Some classes even keep their own private copies of a helper for it. I want one shared way to tap, so each test stays short and consistent.

Right now, in this test, submitting to the tv_next button means calling performClick and then shadowOf(Looper.getMainLooper()).idle() by hand. The same two calls are spread across the route, home, issue, guides, house-submission and login tests. DepositActivityTest has a private tap(screen, id), and GonglueTableDetailActivityTest has a static tap(View). The comments there say why the idle matters: ButterKnife's listeners ignore a second click until the main looper has run. If a test drops the idle, the second tap is silently lost.

The plan is to put tap(View) in StubTestBase, since every one of these tests extends it. I take the View form over the (activity, id) form because some callers tap fields such as activity.login_weixin directly. Then I remove both private copies and switch every call site over. That leaves the Looper import unused in this file and in several others, so those imports go too. GonglueTableDetailActivityTest still uses Looper for idleFor, so it keeps the import.

The tests should behave exactly as before. This test must still see the "攻略内容不能为空" dialog after the second tap.